GameState.scale(n) does not scale anything. It returns the pixel width of label n as drawn in the current font. Screen and CarouselScreen use it to place soft-key and arrow positions, and the name misleads anyone reading that layout code. The method needs a name that says what it returns.

GameState.scale(n) builds a String from getLabels(n) and returns font.stringWidth of it. Its own doc comment already calls it "the width of label n." The callers use it as exactly that. Screen sets rightX to the screen width minus label 4's width plus one, and leftIconX to -2 plus label 1's width. CarouselScreen subtracts label 3's width to get rightX2, and offsets leftX by label 2's width for the strip it passes to layoutPanel. A reader who sees "scale" in those expressions would expect some multiplier tied to screen size, and that makes the geometry harder to check.

I am choosing a plain rename to labelWidth and leaving the behaviour alone. Adding a new method beside scale would keep the misleading name alive. Every call site has to move to the new name in the same change. After that, a search for scale( across the project should find no leftover callers. No test is needed beyond confirming the build compiles and the layout values stay the same.